Layout references across the app still go through an indirection object, LayoutIds, whose constant names do not line up with the layout files. An example is LayoutIds.Z for the parental-control PIN screen. The program header TV view should point straight at its generated layout resource so that each reference names the real layout and the indirection can go away.

ProgramHeaderViewTv.createView inflates LayoutIds.PROGRAM_HEADER. The name tells you nothing about which XML file sits behind it. The other constants in that object are just as inconsistent: some are camelCase, some snake_case, some upper case, and one is simply Z. The same move to R.layout is going on in the fragments, view holders and presenters across the app, so this view should take part. I'll swap the import of LayoutIds for unnamed.R and inflate R.layout.view_program_header_tv. I could keep LayoutIds and just rename its entries, but that leaves a layer that adds nothing over the generated R class.

The main risk is picking the wrong layout name. I still need to confirm that view_program_header_tv is the file PROGRAM_HEADER pointed to, by checking that the views this class looks up by ResourceIds still resolve. Other imports, including ResourceIds, stay as they are. A test that inflates the header and binds a program should still find the summary view and the buttons.